Copying a node tree into another document with XmlHelper.addNodeWithoutNamespace breaks when the source contains text, comments or other non-element nodes. Each node is rebuilt as an element named after the source's node name, which is not a valid element for such nodes. Those nodes should arrive intact. Separately, the Date-to-string and string-to-Date conversions share one SimpleDateFormat, so concurrent callers can get garbled or failed results. Both conversions should be correct under concurrent use.

Today addNodeWithoutNamespace creates every copy with createElementNS, using the parent's namespace URI and the source's node name. For an element this works. For a text or comment node the node name is something like "#text" or "#comment", so the DOM probably rejects it as an element name, or at best produces a nonsense element. Any element tree with mixed content or comments cannot be copied. I keep the element path exactly as it is, since dropping the source namespace is the documented point of the method. For any node that is not an element, I use importNode with deep set to false. A shallow import still carries a text or comment node's data. Because it is shallow, the rest of the method still does its own handling of children and attributes. I still need to check that this later code copes with a non-element node, where attributes are probably null and there are no children.

The date methods use the static DATE_FORMAT. The comment says it is shared on purpose to avoid allocating a new one each time, but SimpleDateFormat holds mutable state while it formats and parses. I could use a ThreadLocal or a new formatter per call. The smallest change that keeps the single instance is to synchronize xmlConvertValueToString and xmlConvertStringToDateValue on the class, and to say so in the field's comment. Any other direct use of DATE_FORMAT in the class needs a look so it gets the same lock.

Tests should copy an element that has an attribute, a child element and a trailing comment into a new document. They should check that the attribute, the child value and the comment's text survive. Another test should run many format-and-parse round trips on several threads and check that each one returns its own Date.